On the My Release screen, moving quickly between tabs can leave the wrong content on screen. A network response for one list, success or failure, can arrive after the user has already switched to a different tab. That late response then overwrites the current view: it shows the empty-data placeholder or hides the refresh layout that belongs to another tab. Each tab's view should only reflect that tab's own results.

In MyReleaseActivity, the request for the tab with currentIndex 2 updates the screen directly from its callbacks, and so does the request for tab 3. The tab 2 request uses applyForRefreshlayout and the tab 3 request uses finishRefreshlayout. In onFail, each one shows acMyReleaseLLDataNull and hides its refresh layout. On success, the runOnUiThread block parses the JSON and updates the views. None of these callbacks checks which tab is active now, so a slow reply to an earlier tab's request can flip visibility on the tab the user is looking at.

The smallest fix is to bail out at the top of each callback when currentIndex no longer matches the tab that started the request: 2 for the applyFor request and 3 for the finish request. The check goes before any view is touched, and on success it goes inside the UI-thread runnable so that currentIndex is read on the main thread. Cancelling requests or tagging them with IDs would take more work, and this guard covers the symptom. A stale response is just dropped, so when the user comes back to that tab it probably fetches again, and that still needs a look. The other tabs' requests probably need the same guard. A test should switch tabs before a delayed response for tab 2 or tab 3 arrives, and check that the current tab's views do not change.